The reader's drawing toolbar does not work as wired today. The file with the toolbar, the custom color dialog and the custom thickness dialog does not build. Even where the pieces resolve, the dialog buttons, the dialog bodies, the tool row and the color and thickness strip are created but never drawn. The reader screen also needs to host this toolbar, passing the active tool, color and width and getting changes back. Colors should travel as packed ARGB ints, which is what the rest of the reader stores. Picking a color or width should report it and then close its dialog.

Most of the UI in this file is delegated to small helper objects: CustomColorDialogButton, ActionButtonContent, ScreenLambda, CustomThicknessDialogContent, ToolsBarRowContent, ToolIconButtonContent, and the one that takes the long list of color and width arguments inside ReaderToolsBar. Each call site only constructs the helper inside a composable slot such as confirmButton, dismissButton, text or a Surface body. Constructing an object emits nothing, so those slots stay empty: no confirm or cancel button, no thickness slider body, no tool row. These helpers expose an operator invoke, so each call site has to invoke the object it just built. The helper under the animated block takes its scope as a parameter, so there I pass the current receiver with this.

The file also does not resolve. R is used for the dialog titles but never imported. ScreenLambda lives in app.ui.library and also needs an import. The confirm callbacks in ReaderToolsBar call onColorChanged.onColorChanged(c) and onWidthChanged.onWidthChanged(w), as if the parameters were interfaces with named methods. The reader screen now passes ReaderViewModelCallback instances for onToolChanged, onColorChanged and onWidthChanged. So I call the parameters directly, onColorChanged(c) and onWidthChanged(w), which I expect ReaderViewModelCallback to support. I still need to check its signature.

The color type is the deeper mismatch. CustomColorDialog takes initialColor as an Int and builds a Color from it, but reports a Color through onColorSelected. The reader keeps colors as packed ARGB ints; the comment at the top of the file says each has a 0xFF top byte. I could convert at the ReaderToolsBar call site. But then the dialog's contract would still disagree with its own input, and every caller would have to convert. I would rather make onColorSelected take an Int, so the dialog takes and returns the same form. The remembered lambda in ReaderToolsBar then takes c: Int. CustomColorDialogButton receives previewColor, which is probably a Color, so I still need to check that it hands back an Int. It must keep the full alpha byte, or a picked color could come out transparent.

The ordering in both remembered callbacks stays the same. The new value is reported first, and only then is the dialog flag set to false. The remember is keyed on the callback itself, so a new onColorChanged or onWidthChanged from the caller rebuilds the lambda rather than calling a stale one. The comments already describe this, and I keep them accurate.

ColorDot and ThicknessDot are private today. The helper objects that draw the color and thickness strip are separate declarations and probably live in other files of the same module, so they cannot reach private functions. Making both internal keeps them out of the public surface while letting those helpers reuse them. The dot sizes and animation do not change.

Beyond this file, the reader's visibility lambda switches from ReaderColorSwatches.toolItems to ReaderToolsBar. It maps the old brightness and font-size states onto activeColor and activeWidth, and the time callbacks onto onUndo and onRedo. I should check that those states actually hold an Int color and a Float width. A test should pin several things. The color dialog shows both buttons and calls onColorChanged with the exact int, alpha included, before closing. The thickness dialog reports the slider width and then closes. Dismiss closes without reporting anything. The tool row renders and forwards a tool selection to onToolChanged.